The test helpers that every homework-related Robolectric test relies on are called P3Data and P3Driver. "P3" tells a reader nothing about what they do. A newcomer reading LegacyHomeworkTest, HomeworkTest, OfflineHomeworkTest or AnalyticsTest has to open the helpers to find out that one seeds and reads the fake backend store for homework and the other signs in, opens screens, picks spinner values and flushes pending work. The helpers should have names that say what they are for, and every test that uses them should be updated, with no change in test behaviour.

Today each of these test classes resets shared state in its @Before by calling P3Data.store().reset(). The tests then drive the app through P3Driver. P3Driver.signIn returns an AppDriver. P3Driver.screen and P3Driver.open navigate to a screen, P3Driver.pick chooses a spinner value such as "grade" or "spSection", and P3Driver.later lets queued work run. The tests check results through P3Data.storedHomework, P3Data.store().list("homework") and P3Data.homework(...), which seeds a homework row. The name "P3" is opaque. Nothing in these tests explains it, and most of what they do through these helpers concerns homework, so the name is pure noise.

I'm choosing HomeworkData and HomeworkDriver because the pairing keeps the existing split: data setup and lookup in one class, UI driving in the other. Someone who knew the old names can map them one to one. I considered merging the two into a single helper or putting the methods directly on AppDriver. Both would change the call shapes in every test and mix store concerns with UI concerns. A pure rename keeps the scope mechanical. The method names stay as they are, and so do the argument orders, including the positional grade, section, subject, title, content order of homework(...). That way no test's meaning can drift.

The helper classes themselves have to be renamed, and their files moved to match. Any other test or shared fixture that references them probably needs the same update, and I should search the whole test tree for remaining P3Data or P3Driver mentions rather than trust this set. Store.str, AppDriver, ShadowToast and OfflineHomeworkUtil are used as before and are not renamed. Comments or docs that mention the old names would also need a look. One thing to watch: AnalyticsTest uses HomeworkDriver to sign in and visit analytics screens. It is still homework-heavy, but the driver is somewhat more general than its new name suggests. That is acceptable, because the helpers are mainly used for homework flows here.

No new test is needed. The suite itself is the check, and every existing assertion should pass unchanged. That covers the single stored row with section "A" after picking "Select Multiple" and then "A", the offline queue flushing to section "B" after the network returns, and the empty store after the description-less submit. Compilation failing on any leftover old name is the real guard that the rename is complete.